The DVIR base fragment still calls DVIR and HOS helper methods that no longer match the current utility interfaces, so it is out of step with the other DVIR screens. It should be brought in line so that uncertifying a DVIR and showing prior defect repairs for an inspection point keep working, and it stays consistent with how the finish screen handles the same flow.

When a certified DVIR is put back in progress, this fragment clears endTime, sets IN_PROGRESS, saves, and then calls updateDvirForUser with the user's server id. It forces dvirCache.loaded on, refreshes from cache, and resets the daily found through hosAlg.getStartOfDay(dvir.startTime). The finish fragment handles the same uncertify step with dvirUtil.deleteDvirFile(userSession.account, dvir), so I want to use that same call here, keyed on the account, for consistency. For the daily reset I want to use hosAlg.getDailyAt(dvir.startTime), keeping the rule that the reset targets the day containing the DVIR start time rather than today. I still need to check that resetDaily accepts what getDailyAt returns.

The point-row binding reads dvirUtil.defectPointManager and getDefectPoint. I want to get the helper through getDvirPointDbHelper() and call findPreviousPoint with the same point, area and form name. The fallback stays the same: the repair record is shown only while the point has no value of its own. A test should uncertify a DVIR and check its status, its cleared end time, and which day's daily gets reset. It should also check that a point with a null value shows the earlier repair row, and that a point with a value shows its own.